Titles formatted by setFontToLatterText in ExpressFragment come out with the bold part in the wrong place. The bold currently begins at an offset equal to the second word's length, not where the second word actually starts. The first word should stay regular and everything from the second word to the end should be bold, however long each word is.

Right now setFontToLatterText splits the title on spaces, takes the element at index 1 as trainFirstWord, and starts the CustomTypeFace span at trainFirstWord.length. That number is a length, not a position in the title. When the second word is shorter than the first, the bold starts partway through the first word. When it is longer by more than one character, the bold starts partway through the second word. It only looks right by chance. The start offset should be where the second word begins, which is the first word's length plus one for the separating space.

Using size.get(0).length + 1 assumes a single space between the first two words, which matches the split. With leading or repeated spaces the offset would be off, and I leave that alone. Titles with fewer than two words still throw, as the KDoc says, because get(1) is still called. I'll fix the KDoc wording to say the span starts where the second word begins. A test should check span start equals the first word's length plus one, for example 4 for "Bus Express Line", and that the span end equals title.length.